When a user signs in with "remember me" and then declines the prompt to save their credential, the app stays stuck on the login screen. Declining the save is a legitimate choice. The sign-in itself succeeded, so the user should still reach the dashboard.

Right now, when the credential save hits a ResolvableApiException, LoginActivity starts the resolution under request code 0. In onActivityResult, code 0 only calls fetchDataAndLogin when resultCode is RESULT_OK. So if the user cancels the save dialog, nothing happens. The session is already established, but navigation never resumes. The save prompt is optional, so its outcome should not gate login. I'll drop the RESULT_OK check for code 0 and call fetchDataAndLogin unconditionally. Request code 1, the credential pick, still needs its RESULT_OK check, because it reads a Credential from the intent. I'll also update the comment in onSignin, which currently says navigation resumes only on RESULT_OK.

For the test, I'll open the login screen and give ApiConnector a session from the test server, as a successful sign-in would. Then I'll deliver request code 0 with RESULT_CANCELED and a null intent, and assert that WelcomeActivity starts. The null intent matters: the code-0 path must not touch the intent.